In LiveScenicPopupView, opening and closing the popup a second time breaks. Each time, the show and hide animations should play cleanly over 500 ms, and listeners attached to the hide animation should still fire so the popup finishes closing as it does the first time.

Right now `showSet` and `hideSet` are single `AnimatorSet` fields. Each time the popup shows or hides, `playTogether` is called on the same set with a freshly built translationY `ObjectAnimator` plus `showAnimator` or `hideAnimator`. After the first run, each set probably still holds its old child animators along with the new ones. That means later runs can animate a stale translation, and the same show or hide animator can end up inside a set more than once. The fix is to build a new `AnimatorSet` with a 500 ms duration each time, just before `playTogether`.

The hide set needs extra care, because code elsewhere probably registers listeners on `hideSet`, most likely to finish tearing down the view when the animation ends. So I copy every listener from the old set onto the new one before swapping it in. The show set gets no such copy. I still need to check that nothing elsewhere attaches listeners to `showSet`. A test should open and close the popup at least twice and check that the content ends at the right translation each time and that the hide listeners run on every close.